The player slot's names describe what things look like, not what they mean. The two mark fields, `highlighted` and `warned`, actually record the first and second pick of a two-step comparison in the equip menu. The draw parameters are named `canvas`, `sel` and `showStatus`. The byte buffers used for saving and loading are called `images`. Anyone reading the slot code or the equip menu has to work out these meanings from how they are used. The names should state their roles, with no change in behaviour and no change to the saved record format.

The slot class keeps two public booleans, `highlighted` and `warned`. Both are cleared in the constructor right after `load()`, in `clearMarks()`, and when the slot is released. In `draw`, either flag being set puts a small framed box with label 340 next to the face image. `highlighted` gives colour 16775798 and `warned` gives 16739179. Because `warned` is tested second, it wins when both are set. The equip menu is where these flags get their meaning. Its `setSlotFlag` sets `highlighted` for pick 0 and `warned` for pick 1. Its `moveCursor` skips slots that are already `highlighted` at step 1, so the first pick can't be chosen again. Its `reset` clears both. Nothing about "warning" is involved: these are the first and second choices of a comparison, and the current names hide that.

I'll rename them to `firstPick` and `secondPick` rather than add an enum or a single pick-index field. The menu sets and tests each flag on its own, and `draw` relies on the precedence when both are true. A single field would change that behaviour and force me to rethink `moveCursor`. A straight rename keeps every code path identical. I'll reword the comments that mention highlight and warning to match, including the one in the constructor and the note on colour precedence in `draw`.

The same pass covers the other misleading names. The `draw` parameter `canvas` becomes `painter`, which matches its `ScreenPainter` type. `sel` becomes `selected`. `showStatus` becomes `showGrade`. That flag only gates the row with label 125 and the injury string from 130 plus `injury`, and the equip menu already has a field named `showGrade`, which is probably what gets passed in. The byte arrays in `load`, `save`, `delete`, `readFrom` and `writeTo` are named `images`, but they hold record bytes, so they become `data`. These are local and parameter renames, so nothing outside the class is affected by them.

The fields are public, so every outside reference must change too. In the equip menu, `reset`, `moveCursor` and `setSlotFlag` touch them directly, and their comments talk about highlighting and warning, so those need rewording. I still need to search the whole project for any other reads or writes of `highlighted` or `warned` on slot objects. A missed reference will fail to compile, which is helpful, but a reflective or string-based lookup would not, so the search matters.

The edge cases are all about keeping behaviour. Both flags must still start false after construction, even if a record existed, because `clearMarks()` runs after `load()`. The second-pick colour must still override the first when both are set. The record layout must not move at all. It is still 134 bytes under `pb2_player` plus the index, starting with the bound flag, then name source, then name length, with the name copied at offset 3. An unbound slot still writes an all-zero buffer whose full length is reported, so `save` still writes it. The namePool cleanup in `delete` still zeroes the entry only for `nameSource` 1.

A test should pin these down. A bound slot saved and reloaded should keep its name and attributes and come back with `firstPick` and `secondPick` false. Releasing a slot should clear both flags. In the equip menu, the first pick should set `firstPick` and the second should set `secondPick`. At step 1 the cursor should never land on a slot whose `firstPick` is set. A rendering check with both flags set should confirm the second colour is used.